The referee sign-up screen still posts its results to a `uiHandler` that the shared network-tips base activity probably no longer offers after its recent rework. The screen should build again and keep receiving both the sign-up info load and the apply result.

Right now `loadRunnable` passes `uiHandler` to `FriendQuery.loadRefereeEnterInfo` with what 0. The apply path passes it to `EnterRequestThread` with tag 1. Both helpers only call `obtainMessage` and `sendMessage` on whatever Handler they are given. The other activities built on `NetworkTipsBaseActivity`, such as `ServantInviteActivity`, already hand the inherited `handler` to their worker threads. So the base class most likely exposes `handler` now. I'll switch both call sites to it rather than keep a private `uiHandler` in this activity, which would bypass the base class's message routing. The what values 0 and 1 stay as they are, so the existing switch cases still match.

Other activities renamed `handleMessage` to `handleCustomMessage` and `loadData` to `onRetry`, so this activity's overrides still need a look. The comments here still say `handleMessage`. A test should check that a finished load arrives as what 0 and that a sign-up arrives as what 1 on the activity's handler. It should also check that `loadThread` is cleared only after the load finishes, so repeat `loadData` calls are still ignored while a load is running.